The test sources carry three separate copies of the logic that puts the sample folios into the app's files directory: Sample, StartApp and LibraryActivityTest each do it their own way. I want one shared way to do this, so fixes and behaviour stay consistent across tests.

Sample.install builds the "folios" folder under the app's files dir and fills it through its own private recursive copy. That copy uses Guava's Files.copy for files and mkdirs for folders. StartApp has an almost identical private copy that only differs in throwing Exception. LibraryActivityTest takes another route: it walks the classpath "/folios" resource with java.nio Files.walk and copies each path, which probably fails if the target already exists. The duplication is the problem. I move the recursive copy into TestSupport as a public static copy(File, File) throwing IOException, since TestSupport is already the shared test helper. Sample and StartApp then call it and drop their Guava imports.

LibraryActivityTest should just call Sample.install() rather than a third copy. That means it reads from src/test/resources/folios on disk, relative to the working directory, instead of from the classpath resource. I need to check that the tests run from the module root. Tests should still find the same folios after setup, and LibraryActivityTest's existing assertions should keep passing.